Under Robolectric, the app's stream cannot actually be played: the simulated device lists no decoder for MP3 audio, so ExoPlayer probably never reaches a ready state. Playback tests and the manual Start harness need a device that can decode audio/mpeg so that real playback paths are exercised.

The Host test helper currently offers looper idling, waiting on conditions and service lookup, but nothing about media codecs. Robolectric's codec list starts empty, so when ExoPlayer asks MediaCodecList for an audio/mpeg decoder for the Icy stream it probably finds none and fails, and a test waiting for Player.STATE_READY would time out. I want a single helper that registers a codec with ShadowMediaCodecList. I'll build it with MediaCodecInfoBuilder, give it a name, and set capabilities from a MediaFormat created for MIMETYPE_AUDIO_MPEG at 44100 Hz mono. That way the decoder is backed by Robolectric's shadow MediaCodec instead of a hand-rolled fake renderer, and the rest of the ExoPlayer path stays real.

Both PlaybackTest.open and Start.start need to call it before building MainActivity, since the service may prepare the player early. Registration probably needs a per-test reset, and I assume Robolectric clears the shadow codec list between tests. The new PlaybackTest should pin down that pressing play leads the player to STATE_READY.